There is no shared way to ask the user "确定要退出吗？" before leaving the app. The home flow needs one reusable exit confirmation: "退出" closes the current screen's activity, "取消" keeps the user in the app. Callers also need to know when the dialog is gone, so they can resume whatever queued flow comes next.

DialogFactory already builds text-hint dialogs through createTextHintDialog, with content plus negative and positive buttons, and showCommonDialog wraps createCommonDialog. Nothing in it offers an exit prompt today. Screens that want one would each rebuild the same text and buttons, and they would have no consistent way to learn when the dialog has closed. The home screen is probably being reworked around sequenced pages and dialogs (guides, recommendation dialogs, tab events), and that sequencing needs a close signal.

I will add a factory function that takes an onDismiss callback. The negative button does nothing extra. The positive button finishes the activity of NavigationFacade.getCurrentFragment(). It goes through the current fragment rather than taking an activity parameter so callers stay simple, but a null current fragment then means nothing happens. For the close signal, I could hook a dismiss listener on the dialog, but that depends on the builder's internals. I will instead observe the fragment lifecycle's onDestroy, which fires whichever button is pressed or whenever the dialog is dismissed. One thing to check: onDestroy can also fire on configuration changes. A test should confirm that onDismiss runs once per dismissal and that confirming finishes the activity.